The widget helper code is full of bare magic numbers. It uses 0 as the mode for getSharedPreferences, 200 as the HTTP status check, and 201326592 as the PendingIntent flags. In readWidgetState, a separate failure variable is only copied from the catch parameter. The numbers make it hard to see what the code does or to check that it is correct. I want these replaced with named platform constants and the redundant variable removed, with behaviour left the same. This is part of a wider readability cleanup across the widget classes.

Today WidgetUtils writes and reads the "widgets" preferences with mode 0. The token request treats anything other than 200 as a failure and returns null. buildPendingIntent passes 201326592 as the flags. Each literal has a named platform equivalent. Mode 0 is Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Swapping in the names changes no values, so behaviour stays the same. The combined flag value is the one worth double-checking, because getting it wrong would change whether the extras update or whether the intent is mutable.

In readWidgetState, the `failure` local is declared outside the try and only receives the caught Throwable before being wrapped in FailureResult. Naming the catch parameter `failure` and dropping the extra declaration keeps the same behaviour: parse errors and preference errors still become a FailureResult. I keep the wide Throwable catch and the null-to-"{}" fallback as they are. This is a cleanup, not a change to error handling.

The same cleanup runs through the widget classes. Raw resource IDs there become R.drawable, R.color and R.layout references, and they need the app's R import. That is probably the riskier part, since each number has to map to the right resource. For this file, a test should confirm three things. The PendingIntent flags still equal 201326592. Malformed stored JSON still yields a FailureResult. A non-200 response still returns null.